The group image picker's result callback in GroupMenuHandler still reads an opaque result type with meaningless field names. GroupActivity is moving to the standard AndroidX activity-result launcher, so the callback must handle AndroidX's result object and keep the image preview working.

Right now GroupMenuHandler.b casts the incoming result to d.a_2, checks its field b against -1 (RESULT_OK), and pulls the returned Intent from field c. GroupActivity now registers GroupMenuHandler through registerForActivityResult with ActivityResultContracts.StartActivityForResult. That contract delivers an androidx.activity.result.ActivityResult, so the old cast no longer matches what arrives. The simplest fix is to cast to ActivityResult and read getResultCode() and getData(). I could add an adapter that converts between the two types, but that would keep the unclear type alive for no benefit.

The rest of the logic stays as it is. On a successful result with a null data Intent, the uri stays null and the preview is cleared, as the existing comment says. Any non-OK code skips the block entirely. The interface list on the class (d.b_2 and the others) probably needs checking against AndroidX's ActivityResultCallback as well. A test should deliver RESULT_OK with and without data, and a cancelled result, then confirm the preview uri in each case.